Each time the reserved-mobile check runs on this screen, a fresh Volley request queue is built from the activity, with nothing ever stopping it. Repeated checks pile up worker threads and can keep the activity alive after it closes. The screen should reuse one queue and release it when it goes away.

Right now `check(String mobile)` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call starts a new queue with its own dispatcher threads, and nothing stops them. Because the queue is built with the activity as context, the pending request and those threads probably hold a reference to the activity until they finish or forever. If the user taps check several times, or leaves mid-request, threads and activity references build up.

I'll keep one queue per activity in a field and create it lazily in `check` the first time it is needed. It will be built from `getApplicationContext()`, so the queue's context no longer ties it to the activity instance. In `onDestroy` I stop the queue and null the field before calling super. That way a destroyed screen leaves no dispatcher threads running. A shared app-wide queue would also work, but it is a wider change than this screen needs. Stopping the queue probably means a response that is still in flight never reaches the activity, which is what we want once it is gone. A test should check that repeated `check` calls reuse one queue, and that after destruction the queue is stopped and the field is null.